The GeoLocation formatter checks its formatted string for null through a helper with a meaningless one-letter name, `Intrinsics.a`. Nobody reading it can tell what the check does. The call should use the descriptive Kotlin intrinsic name so the null-check intent is obvious and matches the rest of the codebase.

The method builds a string with String.format under Locale.ENGLISH. Only lat and lon are real values, printed with six decimals. The six other slots are null and print "null". The result then goes to Intrinsics.a with the message "java.lang.String.format(locale, format, *args)" before it is returned. That one-letter name hides that this is an expression-value null check. Other places in the project are moving the same kinds of calls to readable names: `Intrinsics.a` and `p3.u.b.p.a` become checkExpressionValueIsNotNull, `d` becomes checkParameterIsNotNull, and `b` becomes throwUninitializedPropertyAccessException. Here the match is checkExpressionValueIsNotNull, since the value is a call result, not a parameter.

I keep the message text and the (Object) cast unchanged, so any failure text stays the same. String.format never returns null, so the check should never fire and behaviour does not change. The import of Intrinsics still needs a check, to make sure it resolves to kotlin.jvm.internal. A test should pin the exact output for a given lat/lon, for example 1.5 giving "1.500000".